Images whose address contains a query string (for example with several parameters joined by "&") do not survive saving and reloading a drawing intact, and a three-digit stroke colour such as #f00 is not read as the full colour. Both should load back exactly as written.

The parser test already round-trips an SvgImageElement and checks its rotation and centre point, but nothing covers an href with special characters or the short hex colour form. My guess is that the writer puts the href into the attribute without escaping, so the "&" breaks the markup or is lost on reading. I also suspect the colour reader treats "#f00" as if it were six digits, which gives the wrong colour. I still need to check the writer and the colour parsing to confirm both. The fix belongs in serialisation and parsing. Escaping inside setHref would change the value that callers get back, so I won't do that; getHref should return the plain address.

For the test I reuse the existing image and the roundTrip helper. I set an href with a query that has two parameters joined by "&" and assert that the exact string comes back. Separately, I parse a small rect with style "stroke:#f00" and assert that its stroke colour equals Color.RED. I cast the colour to int because getStrokeColor probably returns a boxed value.